Generic coroutine result handling, such as rethrowing a failed resume result before signing, is tied to a subscription-plan utility class. Signing, lookup, checkout and parsing code shouldn't depend on the subscription package for this. They should use one shared result helper, with unchanged behavior.

In SignAndBroadcast.invokeSuspend the first thing that happens is PlanUtils.throwIfFailure(obj), so a failed resume result is rethrown before the key is loaded. Only after that does EcKey.fromPrivateKey(...).sign run over a Sha256Hash of the message. The same PlanUtils call opens PublicIpLookup, the checkout coroutines, RemoteGetContinuation and AccountsFetcher. Elsewhere PlanUtils also supplies toFailure and createFailure for wrapping caught throwables. These are plain result helpers that happen to live in app.subscription, so signing and networking code depend on a subscription class for no real reason.

I will point every caller at the shared helper in p5.d_2, whose names are unclear: b0 to rethrow and p to wrap a failure. Then I will drop the PlanUtils imports. Keeping thin forwarding methods on PlanUtils would leave the dependency in place, so I update every call site. The rethrow must stay ahead of any work. A test should check two cases. A failure result passed to invokeSuspend throws before anything is signed. A normal result still produces a signature over the hashed message.